Several local variables and callback parameters in the navigation map fragment have names that say nothing: `arg0` and `arg1` in the speech-recognition listener callbacks, `i` for an animation duration, and `b` for the result of applying the map style. The names should describe what each value holds, so the code reads without tracing every value back to its source. Behaviour must not change. The same cleanup is being applied to other fragments and listeners in the app, and this file should match them.

The recognition listener inside the fragment overrides `onEvent`, `onPartialResults` and `onReadyForSpeech`, and all three still use the placeholder names `arg0` and `arg1`. Their bodies are empty, so nothing reads those parameters. I give them the names that describe their contents: `eventType` and `params` for `onEvent`, `partialResults` for `onPartialResults`, and `params` for `onReadyForSpeech`. Renaming a parameter does not change the override signature, so the Java compiler treats them the same.

In `showProgress`, the value read from `config_shortAnimTime` is stored in `i` and used only as the animator duration. I rename it `shortAnimTime` after the resource it comes from. In the map setup, `b` holds the boolean that `setMapStyle` returns, and a false value leads to the "Style parsing failed." log. I rename it `styleParsed` so the `if (!styleParsed)` check reads as what it tests. I keep the surrounding structure as it is: the try/catch for `Resources.NotFoundException`, the visibility toggling, and the alpha values of 0.5F and 0.0F.

Every name is local to its method or callback, so nothing outside this file refers to them. I need to confirm that none of the new names shadows a field or another variable in the same scope, because that would quietly change which value is read. `params` appears in two separate methods, which is allowed. No new test is needed, since behaviour does not change. A clean compile and the existing progress and map-style behaviour are enough to check it.